The shared panel-callback interfaces were reworked: close and save now go through common lifecycle methods, and the watermark getter has a new name. The anonymous listeners in GalleryEditBoard still override the old method names, so the page no longer builds. Its panel callbacks need to line up with the new contract so close, save and watermark-reset events reach them again.

Today the anonymous listeners in GalleryEditBoard override onItemDone, onItemCleared, resetSelection, getSelectedWatermark and onCancel, each marked @Override. The panels now call operation.start() on close and operation.stop() on save, and FilterListener has dropped onCancel and onApply. So these overrides no longer match anything, and the @Override annotations make that a compile error. I could keep the old names as defaults that forward to the new ones. But nothing calls the old names any more, so that would only add dead indirection. Instead I rename each override to its new counterpart, and rename the watermark getter to getSticker, including the call inside changeWatermarkState.

The bodies stay as they are. The watermark reset path still calls changeWatermarkState(true) and Analytics.resetWatermark, and a locked watermark layer is still reported as no selection. I still need to check each old-to-new mapping against how the panels now fire start and stop. CutoutEditPage has already had the same treatment. A test should check that closing and saving each panel invokes the intended callback, and that resetting the watermark still fires its analytics event.